Many UI tests start the same way: log in as a role, tap a tab or home entry, then wait for the target screen. These three lines are copied across dozens of tests, and the timeout is not always the same. One shared way of doing this would make tests shorter and keep them consistent.

In AboutUsTest, two tests log in (as WAREHOUSE, then as SHOP), click R.id.btnTab_acc and wait up to 3000 ms for MyActivity or MyNewShopActivity. The same sequence repeats in WXEntryTest, MeTestBase, ChangePasswordTest, CheckWorkTest, MailTabTest, ClientListTest and others, each with its own role, button and screen class. CheckInTest even waits 5000 ms. I want one helper on AppTest that takes the role, the id to click and the screen class, and returns the typed activity so MeTestBase can keep using it. Some subclasses already have a two-argument open(id, class), so the new one is an overload that adds the role in front.

In the second AboutUsTest test, openLogin is called before the shop login, so the helper must behave exactly like loginAs at that point. I also need to pick one wait timeout that is long enough for the slower screens, and check that CheckInTest still passes with it. After swapping each call site, the existing tests are the check: each still has to land on the same screen as before.